The Hilt fragment base classes, such as the sign-in one, reach the dependency-injection runtime through helpers with unclear short names like g_2, c_2, d_2, e_2 and a_2. The fragment code is hard to read, review and keep in line with the Hilt library it relies on. The injection hook's name also differs from the usual Hilt naming. These classes should call the named Hilt and Dagger runtime APIs directly and use the conventional hook name. Comments that mention the old helpers should be updated too. Runtime behaviour must stay exactly the same.

Here is what the sign-in base fragment does now. `initContext` builds `componentContext2` once with `g_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(...)`. `injectOnce` is guarded by `injected2`. It casts `e_2.a(this)` to `c_2`, calls `c()` to get the `SignInFragmentInjector`, and injects the cast fragment. `onGetLayoutInflater` clones the inflater into `g_2.d(inflater, this)`. `onAttach(Activity)` calls `d_2.d` to assert that the cached wrapper is null or that `g_2.e` of it is the same activity, with the "should not be retained" message.

These are Hilt's standard fragment operations hidden behind names that say nothing. From how they are used, I map them as follows:
- `g_2.b` and `g_2.d` are the context-wrapper overloads, so both become `FragmentComponentManager.createContextWrapper`.
- `g_2.e` becomes `findActivity`.
- `d_2.d` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `c_2`/`c()` becomes `GeneratedComponentManagerHolder.generatedComponent()`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I call the library types directly rather than adding local aliases. Another layer of names is what makes this code hard to follow now. I keep every guard, field and message as it is, so nothing changes at runtime.

Renaming `injectOnce` to `inject` is the part that reaches beyond this file. The method is an `@Override`, so the protected declaration in the shared base classes has to be renamed at the same time, or compilation breaks. From the other fragments that is probably `BaseScreenFragment` and `BaseViewModelFragment`. Every other Hilt fragment that overrides or calls the hook needs the same treatment, including the warranty-ticket, tab-videos and discount fragments. I also need to search for any remaining callers of the old name, and update comments and Javadoc that cite `g_2.d` or `c_2`, including the one on the discount class.

For behaviour, the injection flag still has to be set before injecting, so the nested `onAttach(Context)` and `onAttach(Activity)` calls inject only once. The activity check must still compare against the wrapper cached by an earlier attach, before `initContext` runs. In the discount fragment the flag field is named `hasHiltContext` even though it stores the get-context-fix result. That name is probably worth a look, but I leave it as it is here.

A test should pin down three things:
- A single attach, which fires both overloads, calls the injector exactly once.
- Re-attaching a retained fragment to a different activity fails with the existing message.
- The inflater returned by `onGetLayoutInflater` carries the fragment's wrapped context rather than the host's.